Exporting the opened diary book to PDF should produce the same pages the reader sees in the book. Today the export job still works from a list of diary image items, not the book's own page entries, so it cannot take the pages the book is showing. The export should accept those page entries and render them with the current layout settings.

Today the export job holds a List<DiaryImageItem>. It calls the top-level exportDiaryBookPdf with named arguments: columns, rows, page size, the four margins, spacing, scale and the layoutType filter. The book now works in DiaryEntryState pages, and the code that launches the export hands those over. So I change the job's images property to List<DiaryEntryState>. I route the call through ListContentFunctions.exportDiaryBookPdf, which is the exporter that takes entry states. That entry point probably does not accept Kotlin named arguments, so I pass everything by position.

The real risk is the order. It must stay context, images, columns, rows, width, height, then margins left, top, right, bottom, then spacing, scale and the filter value. Swapping two Int or Float values would still compile. The rest of the job stays as it is: isLoading, the toast, and the cancellation check after generation that stops a finished file from being shared. A test should export a small set of pages with asymmetric margins and check the page geometry. It should also confirm that cancelling mid-export still cleans up. Every caller that builds PdfExportJob also needs a look, to make sure it passes entry states.